Several classes, including SideloadedPlaylistExportRestoreTaskRunner, declare their static loggers through an in-house Logger2 wrapper keyed to a fixed class path. These loggers should move onto Flogger's GoogleLogger, keeping the same fixed class path, so logging is consistent across the codebase.

Right now SideloadedPlaylistExportRestoreTaskRunner holds a private static Logger2 built with Logger2.forClassName and a slash-separated class path string. The same pattern repeats in many other classes: SideloadedPlaylistExporterManager, PlaylistFileWriter, RouteUtils, ImageUtil and more. Some of them name a class other than their own, such as SnackbarModuleLogger using the SnackbarModule path. The cleanest move is GoogleLogger.forInjectedClassName, which takes an explicit class name. That keeps each log site's reported class exactly as it is today. forEnclosingClass is not an option, because it would change the name wherever the holder class differs from the string.

The change is mechanical in each file. I add the com.google.common.flogger.GoogleLogger import, change the field type, and swap the factory call, leaving the path strings unchanged. Call sites on these fields probably need a look, since any Logger2-specific methods they use must map onto GoogleLogger's atSevere/atInfo API. A test should check that each logger reports the injected class name rather than the holder class.